Tests cannot pick an editor tool whose button has no text label and is named only by its content description, such as an icon-only tool like "Edit 1". Tests in other packages also cannot walk the editor's view tree. Both are needed to test the adjust tool's GL preview.

Today chooseTool walks every view under the editor's decor view. It clicks the first one that is a TextView whose text equals the given label and whose tag is an Integer. A tool shown as an image, or as a plain View with a content description, never matches, so the lookup fails with an AssertionError. A new test for the adjust fragment needs to tap such a tool. It also needs all() to scan the fragment's views, but all() is package-private.

I'll compute a "named" flag. For a TextView it still compares the text. For any other view it compares the content description, and a null description counts as no match. The Integer tag check stays as it is. A TextView with only a content description still has to match on its text. That keeps existing callers unchanged and avoids false hits. I'll make all() public so the other package can use it. The new FilterFragmentTest pins the behaviour by choosing "Edit 1" and driving the brightness slider.